In the image-pack loader, the public array that holds each frame's byte length has a cryptic name, `loca`. Nothing about it says it stores frame lengths, so callers and tests that read it are hard to follow. The same method also keeps two local counters that are updated but never read, which adds noise around the code that parses the pack header. The field should get a name that says what it holds, and the dead bookkeeping should go. Loading behaviour must stay exactly as it is now.

Today the loader opens the resource, reads an unsigned byte as the frame count, and reads a little-endian 16-bit length per frame into the public int array `loca`. It then skips `skip` frames, each as its data plus one trailing byte, and reads the next `count` frames into `images`, consuming the trailing byte after each. Alongside this, `M` is bumped by 2 while `i<=count` in the header loop, and `off` accumulates `loca[i+skip] + 1` after each image. Neither counter is read anywhere later in the method, so both are dead state that suggests a meaning they do not have.

I'll rename `loca` to `frameLengths` and drop `off` and `M`. I won't keep the old name alongside the new one, because a second public field would just keep the confusion. The field is public, so every outside reader has to move to the new name. ResourcesTest checks `loader.loca.length` against the expected count and needs updating. Other uses across the project still need a search, since anything missed will fail to compile.

Behaviour must not change. The header parse still masks only the low byte, the skip loop still indexes `frameLengths[i]`, and the read loop still indexes `frameLengths[i+skip]`. Errors are still only printed, which can leave `images` partly filled. Removing `M` and `off` can't alter this, because they only fed themselves. The test should keep pinning that `frameLengths.length` equals the pack's frame count and that every requested image is non-null after loading.